The launcher reaches its shared holders (preferences, repositories, label map, the pending listener list) through a separate class named `po`, while the same holders already live in the Kotlin `AppSettings` object. Having two entry points for one set of singletons is confusing and makes it easy to drift apart. I want every caller, starting with the item view factory `ln0`, to reach these holders through `AppSettings` alone, with no change in behaviour: the same preferences, keys, defaults and shared instances must be used as today.

Today `ln0` builds item views by switching on the item type and container, and most branches that need settings grab `po.a_4` into a local and read from it, while the ordinal 3 path and the plain app icon path call `po.a_4.i().k()` directly. The background item path reads `i().z()` for the colour and `i().k()` for the size, then adds the view to the list from `k()`. The app icon path reads the drawer keys with their defaults (42 for icon size, 12 for text size, labels on) when the ordinal is 1, the general `s()`, `i()`, `j()` and `e()` values for other containers except ordinal 3, and only `k()` with labels off for ordinal 3. The badge branch checks `pref_key__notifications_badge_enable` with a default of false. None of this logic is at fault; the issue is only where the holder comes from.

The plan is to give `AppSettings` the same Java-facing surface callers already use: a static instance field named `a_4` pointing at the object itself, and the short members `a()` through `l()` that hand back the named holders, such as `i()` returning `preferences` and `k()` returning `pendingList`. Then every `po` reference becomes `AppSettings`, including the local variable types. I prefer this over rewriting each call site to use the long property names, because it keeps the edit mechanical across many files and keeps the risk of mixing up holders low. The long names can be adopted later, one caller at a time.

The field must be `@JvmField` so Java sees `AppSettings.a_4` as a static field and not a getter. Since it is set to `this` inside the object, it is ready once the object is initialised. I need to make sure each short member maps to the holder that `po` used to return under the same letter. A swap, like `e()` and `f()`, would still compile wherever the types happen to line up, and `ln0` calls `i()` and `k()` heavily. The types also have to fit. `ln0` casts `settings.k()` to a raw `ArrayList` before adding a view, and the new `k()` is typed as `ArrayList<IndexListener>`, so that cast still holds. The preference calls `z()`, `u(...)`, `d(...)`, `s()`, `j()` and the others must all exist on `AppPreferences`. That still needs a look, and so does whether touching these holders through the new members builds them earlier than before.

Beyond `ln0`, every other class that names `po` has to switch as well. That includes `ff0`, `a12`, `oi1`, `mi1`, `o31`, `fe0`, `ug`, `od0`, `l00` and `o00`, plus probably more. Once nothing refers to `po`, it can probably go, but I will confirm there are no remaining users first.

A test should pin down that `AppSettings.a_4` is the same object as `AppSettings` and that each short member returns the same instance on repeated calls. It should also confirm that views built by `ln0` for container ordinals 1, 3 and the rest still get the same icon size, label flag and text size from the same keys and defaults. Views added through `k()` must land in the one shared pending list. With badges left at their default of off, the plain icon path should still be taken.